The trail header's callback names no longer match how the header is used. The "GoTo" prefix on the click handlers is clumsy, and the "Show" handlers read as if they react to a screen appearing. In practice they are invoked to record the page-show tracking for the warm-up and plan entries. Rename these handlers so that call sites describe what they trigger, without changing any behaviour.

TrailHeaderViewModel implements ITrailHeaderViewModel with four orbit intents. onGoToWarmUpClick refreshes the trail session through the repository before posting its navigation and the "1047" build track. onGoToPlanClick clears the session, navigates to the class guide URL and posts the "1048" build track. onGoToWarmUpShow and onGoToPlanShow each post only a pageShowTrack for "1047" and "1048". I am renaming the click handlers to onWarmUpClick and onPlanClick and the show handlers to refreshWarmUpState and refreshPlanState. I leave the bodies alone, so the order stays the same: refresh or clear first, then the navigate effect. The registerIdling = false flag and the tracking IDs also stay as they are.

These are overrides, so ITrailHeaderViewModel has to be renamed to match, probably along with any fake or preview implementation. Every caller also has to move to the new names, probably the header composable or view, and the UI tests that stub or verify these callbacks. The new state names suggest more than the bodies do, since they still only post a page-show track. Tests should pin down that each renamed intent emits exactly the same side effects as before, in the same order, and that the repository is refreshed or cleared as it was.